The picker bean classes in this file, JsonBeanCode and its nested ListBeanX and ListBean, implement an opaque library interface, a_2. That name says nothing about what the classes are for. They should declare the pickerview library's picker-data interface under its readable name, so the three-level region tree is clearly usable as picker items.

Today JsonBeanCode, ListBeanX and ListBean each implement com.bigkoo.pickerview.c.a_2. Per the class comment, each level returns its own name as picker text, so this is plainly the picker-data contract. The unclear name hides that intent and breaks as soon as code is built against the library's readable API. Other beans are probably moving the same way, such as IndustryBean, JsonBean, ProfessionBean and the meeting entities. I'll switch the import to com.bigkoo.pickerview.model.IPickerViewData and change all three implements clauses in this file.

I'm not adding a wrapper or adapter type, because the classes already supply getPickerViewText. Only the declared interface needs to change. Field layout and naming stay as they are. Callers that pass these beans into the option picker still need a look to confirm they compile against the new type. A test should check that each level returns its name from getPickerViewText, including null names, and that all three levels are accepted as picker data.